The download manager screen can crash or lose track of items while the download list is loading. The shared map of download items, keyed by game id and package name, starts out null. The background loader also sets it to null, and later replaces it, on a worker thread. Any code that looks up, inserts or removes an item during that window sees a null or half-built map. The map should always be usable and should only change on the main thread.

Right now `downloadItems` is initialised to null. At the start of `doInBackground` in `LoadDownloadsTask`, the code sets it to null again and then copies that same field into `cachedItems`, so `cachedItems` is always null. Later in `doInBackground` it assigns a fresh `HashMap` to the field and fills it entry by entry. All of this happens on the background thread. The comment above the field says every lookup, insert and removal uses the combined key, so other code probably reads the field from the UI thread. That code can run into a null map, or into a map that is still being filled.

My plan is to build the new map in a task-local field, `loadedItems`, and publish it to `downloadItems` in the completion callback. I put the assignment inside the `isAdded()` branch, right next to the adapter swap, so the map and the adapter change together. I also start `downloadItems` as an empty `HashMap` so it is never null. `cachedItems` becomes an explicit null, which keeps its current behaviour instead of pretending it reads the old cache. Wrapping the field in a synchronized map would stop the nulls, but a reader could still see it half-filled. Swapping in the finished map on the main thread avoids both problems.

Edge cases to keep in mind. If the fragment is detached, the new map is dropped and the old one stays, which is consistent because the adapter is not replaced either. Duplicate combined keys still collapse to one entry, as the existing comment says. Some call sites probably null-check `downloadItems`; they should be reviewed but can stay. A test should show that the map is never null before loading finishes, and that it equals the loaded contents only after the completion callback runs.